The UI callbacks such as DismissClickHandler type their lambdas and return values with the unclear dd.m type instead of Kotlin's standard kotlin.Unit. Readers cannot tell at a glance that these callbacks return nothing. The click handlers and composable bodies should use Unit, so the signatures read plainly and match the rest of the Kotlin interop.

Right now DismissClickHandler keeps onDismiss as a pd.l_2<Integer, dd.m>. Its invoke reads the year from yearState at click time, passes it to onDismiss, and returns dd.m.a. Going by how it is used, dd.m is probably just Unit under an unclear name. That leaves the field, the constructor parameter, the cast and the return value all harder to read than they need to be. I could add a comment or a typedef-style alias, but referring to kotlin.Unit directly is clearer and costs nothing. I'll import it, retype the field and the parameter (keeping the `? super Integer` variance), and return Unit.INSTANCE.

The same substitution has to be made in YearSelectedHandler, ChartBodyContent, MyTracksBody and ElleViaContent, and probably in other callers, so the generic types still line up across constructors. The behaviour should stay the same. A test should confirm that clicking still passes the currently picked year to onDismiss, not the initial one.